The avatar on the Mine screen is built from a hard-coded image host and ignores the server the app is configured to talk to. An uploaded avatar therefore never shows, not even after pull to refresh. It should load from the same configured server as everything else.

Right now, when Constant.Status is 0, the logged-out branch loads a bare hard-coded host string into img_circle. In the logged-in branch the same literal is prepended to the stored "headImg" path. The upload flow saves "headImg" as a path like "files/…" on the API server. Prefixing it with a fixed host sends the request somewhere else, so the round avatar falls back to R.mipmap.img_error. I see the same literal, or a different image host, repeated in the home, shop, hot-shop and cart screens. So I'm swapping every one of them for Api.imgUrl, one shared value, rather than patching this single call site. A per-screen fix would drift again.

The logged-out case keeps passing the base URL alone, so the placeholder behaviour there doesn't change. Api needs importing wherever it's used. The test should upload a real decodable PNG of a known colour. It should wait for img_circle's load to finish and check that its centre pixel matches that colour. Then it should pull to refresh and confirm the same avatar reloads from the stored path, not the error image.